The "get pro" screen still calls the old global helper for the Google-build check and the old config field for its page address. The rest of the app has moved off these, so this activity falls out of step. It should open the same page as before on both build types, following the shared helpers.

Right now ShowGetProActivity sets up the WebView with the payment JS bridge and a WebClient. It then branches on Globals.isGoogleBuild(). On a Google build it loads AppConfig.proUrl unchanged. Otherwise it loads proUrl with the current UserAccount id and "&lang=" plus the device language appended. Other classes are moving their build check and shared state from Globals and AppGlobals to ChannelUtils, for example CommentTask's isGoogleBuild check and ShowChannelsList's default image URI. This activity is one of the leftovers, so I point it at ChannelUtils.isGoogleBuild() as well.

The page address now comes from AppConfig.styleTag. The name is unclear for a URL, so I need to check that it holds the same base address, with a trailing query parameter that the user id can be appended to. I leave the branching and the string building as they are, because only the sources change. A test should check the loaded URL for both build types, including that the id and language suffix is present only on non-Google builds.